Several activities still cast every `findViewById` result to a view type, for example `(AdView)`, `(AppCompatImageButton)`, `(RelativeLayout)`, `(RecyclerView)` and `(TouchImageView)`. Lint and the IDE flag these casts as redundant, so each view lookup carries noise. The shape screen also passes a bare `-1` to `addRule` for centering and needs a comment to explain what that value means.

The view lookups should read cleanly, with no redundant casts, and the centering rule should say what it means without a comment. How the screens behave must not change.

In its setup method, the shape screen looks up about twenty views: the ad banner, the help overlay image, the back and done buttons in the custom action bar, the main and frame layouts, the effect, shape, rotation and flip buttons, the two recyclers and the `TouchImageView`. Each lookup wraps `findViewById` in an explicit cast, and a few, like `btn_back` and `btn_done`, add an extra pair of parentheses. Later, it builds `RelativeLayout.LayoutParams` for `mainLayout` and calls `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`. A comment above that call explains that -1 is `RelativeLayout.TRUE`.

The casts were needed when `findViewById` returned plain `View`. In the newer platform and support library, `AppCompatActivity.findViewById` is probably declared generically as `<T extends View> T`, so the compiler infers the type from the assignment target. That makes every cast here redundant, and tooling warns about it. I still need to confirm that the project's compile SDK and support library are new enough. If they are not, removing the casts breaks the build.

My plan is to remove the casts only where the result is assigned to a typed field or local. Every lookup in this file fits that pattern: `mAdView`, the `final ImageView help_img`, the button fields, `mainLayout`, `frameLayout`, `shapeRecycler`, `filterRecycler` and `image`. I will not wrap anything in a helper. That would add indirection to replace a cast the language no longer needs. The same cleanup applies to the ad view in the welcome screen, the crop view in the crop screen and the sticker view in the main screen. In the main screen, the `((ImageView) findViewById(R.id.photo)).setImageBitmap(...)` expression keeps its cast. There is no assignment target to infer from there, so the cast is what tells the compiler the type.

For the centering rule, I will pass `RelativeLayout.TRUE` instead of `-1`. The two values are equal, so the layout behaves exactly as before. The named constant documents itself, so the explanatory comment can go.

One subtlety concerns the fields. After the cast is removed, the type the runtime checks is the declared field type rather than the cast type. If a field such as `btn_back` is declared as a supertype of `AppCompatImageButton`, the check becomes looser. If it is declared as a different type, the compiler will not report it, because the type is inferred from the field. Either way, a wrong view type in the layout still fails at assignment with a `ClassCastException`, because the compiler inserts a checked cast. I should check that each field's declared type matches the type that was cast, so that nothing quietly widens. I also need to check that no lookup's result feeds directly into a method call or another expression with no target type, because those would be typed as plain `View` and stop compiling if they call a method `View` lacks.

This is a refactor with no intended change in behaviour, so the main proof is a clean build with no new warnings. A useful check is a smoke test that opens the shape screen with a valid "ImageUri" extra. It should confirm that the screen inflates without class-cast errors, that the back, done, rotation and flip buttons respond to clicks, and that `mainLayout` is still centered and sized square to the display width. Opening the welcome, crop and main screens the same way covers the other three lookups.